WellFlowgram carries state that no caller reads: it stores the well's filter status and exposes it through getStatus(), and it also has an unused protected getSignals() accessor. This dead weight sits on every flowgram object and in the public surface. The class should keep only what is actually used. The constructor signature stays as it is, so existing callers keep compiling.

Right now the constructor takes a WellStatus and copies it into a private status field, and the only way out is the public getStatus(). There is also a protected final getSignals() that returns the raw signals array. I believe neither accessor has a caller, so the status field and both getters can go. I'm keeping the status parameter on the constructor. Removing it would ripple into every place that builds a WellFlowgram, and the value is harmless to accept and ignore. I'll note in the javadoc that it isn't kept, so nobody wonders where it went.

Before deleting anything, I still need to search the whole project, including subclasses, for getStatus and getSignals. getSignals is protected, so a subclass could rely on it, and the class implements Cloneable, so any clone logic should also be checked for references to status. Signals stay in the object through setFlows, so behaviour otherwise doesn't change. A compile of the whole build plus the existing flowgram tests should be enough to confirm this. No new test is needed beyond making sure construction with any status value still works.